The group status change and group search screens are tested only for what text they contain, not whether their list rows render with overlapping text. A layout bug that stacks labels on top of each other would pass unnoticed. Both list screens should also be checked for legible, non-overlapping text.

Today the test for group status changes reads the screen text and asserts on strings such as "초대 수락 대기", and it checks that "로그아웃" is absent. It never looks at how the rows in group_view are laid out. The search flow is similar. It confirms the top activity is TCGroupSearchActivity and then types a query, but it never inspects group_search_list. The course activity test already has a helper, TCCourseActivityTest.textsApart, that takes a view and checks that its texts do not overlap. Reusing that helper is better than writing a second layout check here.

I'll call it on group_view right after the text assertions and before clicking a row. I'll call it on group_search_list as soon as the search activity opens, before any search runs. That probably means the list is checked in its initial state. The helper must be accessible from this test class, which probably means public static; that still needs a look.